The itinerary cards in the profile itineraries list show the start and end places from a location field that no longer matches what the backend returns. The first and last labels should show the city names of the start and end locations, so users see readable places on each itinerary card again.

In the itinerary adapter, the bind step fills place1View from itinerary.startLocation.name and place3View from itinerary.endLocation.name. The middle label counts stopLocation entries. The location model now exposes the city under cityName, and other adapters and screens are being moved to the new field names in the same pass, for example hotelDetail.city becoming cityName. So the ends of the card should read cityName. The days, kilometres and stops labels stay as they are, and so do the Glide image load and the click listeners. Nothing here guards against a null startLocation or endLocation, which is the same as before.

The Glide call already uses DiskCacheStrategy.NONE, so the class needs that import to build. I am adding it at the top, next to the package line. I am keeping the fully qualified Glide call as it is. The other callers of the location objects probably still need a look so that no stale name field is left. A test should bind an itinerary with known start and end cityName values and check that the first and third labels show them.